The littlecat binding test and the generated data-binding classes reference layouts, view ids and binding variables through the custom holder classes LayoutRes, ResourceIds and BindingVariables. The standard Android R and data-binding BR classes are not used. The binding code, the mapper and the test should all use the standard names: R.layout for layouts, R.id for views, and BR for variables such as click, paddingTop, visible and _all. The lookups need to match what the Android toolchain produces, and the test should check the same identifiers the bindings use.

Right now the test inflates layouts with LayoutRes.cat_module_home_fragment and similar constants. It checks the mapper's convertBrIdToString output against BindingVariables.CLICK, PADDING_TOP and VISIBLE. The binding implementations follow the same pattern. CatModuleHomeFragmentBindingImpl and CatHomeToolbarLayoutBindingImpl dispatch setVariable and notifyPropertyChanged on BindingVariables constants. Their view-id maps use ResourceIds, and the home fragment's toolbar change handler tests BindingVariables.ALL. DataBinderMapperImpl fills its layoutIdMap and layoutNameToId tables with LayoutRes. So every lookup depends on these holder classes, not on the standard com.tg.littlecat.R and BR.

I'm moving every reference to the standard classes together. LayoutRes.x becomes R.layout.x, ResourceIds.x becomes R.id.x, and the BindingVariables constants become BR.click, BR.paddingTop, BR.visible and BR._all. The test has to change in the same step as the binding classes and the mapper. If the test kept the old holders while the bindings read R and BR, both sides would have to agree on the same integers by coincidence, and the test would stop checking anything real. I'm not keeping the holders as aliases, because that leaves two sources of truth. Other binding classes, such as the message and me fragment ones, need the same treatment. I still have to go through every remaining use of the three holders and find out whether anything else imports them before they can go.

The test should keep pinning down three things. Inflating each fragment layout by its R.layout id must produce the expected binding type, with CatModulePartyFragmentBindingImpl for the party layout. Click and padding set on the home fragment must reach its included toolbar. The mapper must map BR.click, BR.paddingTop and BR.visible back to "click", "paddingTop" and "visible".